On the navigation window, pressing the back key (code 4) still lets the default back behaviour happen, because the handler never marks the key as blocked. The back key should always be blocked here. Returning to the desktop should happen only after the 2000 ms startup window has passed.

Right now 窗口_导航$按下某键 reads the blocking flag into 屏蔽值 and, per its own comment, writes it back unchanged at the end. So whatever blocking state arrives with the event is what goes out. For KeyCode 4 the handler checks whether 取启动时间() minus the stored 启动时间 exceeds 2000 and, if so, calls 返回桌面(). Nothing tells the system the key was handled, so the default back action probably still runs, either on top of the desktop return or during the early window when this handler is meant to do nothing.

The fix is to set 屏蔽值 to true inside the KeyCode==4 branch, before the timing check. That way the key is blocked in both cases: past 2000 ms and within it. I'm keeping the existing read-and-write-back of the flag and only overriding it for the back key, so other key codes still pass their incoming value through untouched. A test should check that the flag comes out true for code 4 whether or not the 2000 ms has elapsed, that 返回桌面 is called only when the difference is greater than 2000, and that a non-back key leaves the flag as it was.